When a DATE cell is edited in the browse grid, it opens as a plain text field, and the typed text is committed as a string. Dates should instead be edited with a date picker. It should open on the cell's current date. It should also accept a date typed as yyyy-mm-dd, taking the date from the text as it is typed. Enter or leaving the field commits the edit, and Escape cancels it. Clearing the date should store NULL. Saving should write a real DATE value back to the database. Without this, editing dates is error-prone and the stored value's type is unclear.

Today the cell editor's start-edit path has one special case: boolean and bit columns go to a choice editor. Every other column, DATE included, gets a TextField seeded with the item's toString, and it commits as String. So a date cell is edited as free text and comes back as a string, not a java.sql.Date. I'll add a DATE branch right after the boolean check that builds a date picker subclass. It uses an ISO_LOCAL_DATE converter so typed text is read as yyyy-mm-dd, and it is seeded from either a java.sql.Date or a LocalDate item.

The awkward part is that a DatePicker normally only parses its editor text on its own terms, which is why an edit can lose typed text. So the commit first reads the editor text through the converter, only when it parses, and only then commits the value as java.sql.Date.valueOf. A null value commits NULL. I'll also wire a key-released handler on the editor so the value follows the text while typing. The focus-loss listener, the Enter/Escape filter and the graphic handling mirror the text and choice paths, which keeps behaviour consistent instead of inventing a new editing model. Bad or partial text keeps the last good date rather than throwing.

The test should run against PostgreSQL, skipped when PG_TEST_PORT is unset, on a table with a DATE column holding 2020-01-01. It starts editing the cell and finds exactly one `.date-picker` node, whose value should be the existing date. It then sets the editor text to a leap day and fires KEY_RELEASED, and checks that the picker value changes. Pressing Enter should put a java.sql.Date into the cell. Saving should leave the row in the database holding that date. The table is dropped afterwards.